When maze solving throws an exception, the window stays stuck with every button greyed out and has to be restarted. When generation fails, the buttons do come back, but "Solve Maze" is enabled even though no maze is on the panel. After any failed job, the window should stay usable: generating is always possible again, and solving is only offered once a maze exists.

Right now the generation thread wraps generateMaze in a try/catch, prints the trace and then calls enableButtons, which turns every button back on. That includes the solver buttons, even when the generator threw before the panel ever received a maze. The solution thread has no guard at all. If solveMaze or setCurrentSolution throws, enableButtons is never reached, and the frame stays in the state disableButtons left it: everything off for good.

For generation, I want to re-enable the generator controls without conditions. The solver controls should come back only when the panel actually holds a maze, which I check through the panel's current maze after the try block. If animation was on, a failed run may have left a partial maze on the panel, and that still counts as a maze. This means splitting enableButtons into generator and solver halves. disableButtons and enableButtons still need to exist, because the solve path keeps calling them. For solving, I add the same catch-and-print pattern and leave the existing enableButtons call after it. Solving implies a maze already exists, so there is no need for the conditional there.

The test should run the generation thread with a generator that throws and assert that "Generate Maze" is enabled and "Solve Maze" is not. It should then run the solution thread with a null maze, which probably makes BFMazeSolver throw, and assert that "Generate Maze" is enabled again.